The config code leaks file handles. When copying the bundled defaults or saving the config hits an I/O error, the input and output streams are never closed. On some platforms this leaves the defaults or config file locked or the handles held until the process ends. Streams should always close, whether or not an error occurs.

When the defaults are written, the code opens a FileOutputStream on defaultsFile inside a plain try and copies bytes from the input stream `is` one at a time. Any close of those streams that happens later in that block probably runs only on the normal path, so an IOException during read or write skips it. save() has the same flaw: fw.close() comes after props.store, so a failure in store leaves the FileWriter open. I'll turn both blocks into try-with-resources. For the defaults copy, the existing `is` can go into the resource list directly, with fos opened next to it, so both close in reverse order in every case.

Naming an existing variable as a resource needs Java 9 or later and an effectively final `is`, so the build's language level needs a look. The explicit fw.close() in save() stays and is redundant, but a second close does no harm. createNewFile now runs after fos has already created the file, so it likely returns false. That is fine. Tests should check that the defaults file matches the bundled resource byte for byte, and that save() still writes the properties with the header comment.